The injection step in BaseHiltFragment casts `this` to InjectedBottomSheetFragment. That assumes every subclass of this base is that specific fragment type. If any other subclass runs the injection path, it fails with a ClassCastException. The base class should inject correctly for all of its subclasses.

Both injection methods in BaseHiltFragment share one guard: if `injected` is false, they set it, get the component through `e()` and cast it to DeepLinkHandlerList. They also cast `this` to InjectedBottomSheetFragment. The comment says these casts only check the type and that nothing is assigned. Still, a downcast of `this` to one concrete subclass is wrong in an abstract base. Any other subclass would throw at runtime just by attaching. So I'll cast to BaseHiltFragment itself. That always succeeds and still documents the intended target type.

I won't remove the cast entirely, because it mirrors the generated-injector shape the rest of the code probably expects. Both methods need the same fix, and the cast to DeepLinkHandlerList and the `getClass()` null check stay as they are. Other files probably need to follow suit, for example where InjectedBottomSheetFragment is referenced as the injection target, and I should check them. A test should attach a subclass other than InjectedBottomSheetFragment and confirm that injection runs once without an exception.